The electronic medical record list presenter no longer matches the contract it implements. The shared medical record contract declares loadRecords, saveRecord, requestRecordDetail and a deleteRecord that takes a delete URL, none of which describe the list screen's refresh, load more, send PDF and delete actions. The presenter calls view methods under names the screen does not use and goes through an API accessor the rest of the presenters are moving away from. The contract should describe the list screen as this presenter drives it, and the presenter should build against it without changing how the list behaves.

Right now ElectronicRecordListPresenter fetches through ApiService.getMedicalRecordApi(). It reports to its view through showNoNetwork, showRecords, showEmpty, showError, setLoading, setHasMore, onSendSuccess and onDeleteSuccess, and it overrides unsubscribe to cancel its CompositeSubscription. Its overrides, refresh, loadMore, sendPdf and deleteRecord, do not line up with the Presenter in MedicalRecordContract, which still lists loadRecords, saveRecord, deleteRecord(deleteUrl) and requestRecordDetail. The neighbouring presenters are switching to ApiServices as well: HealthRecordPresenter, SuggestionPresenter and ElectronicMedicalRecordPresenter. So this file is one of several that follow the same rename.

I am rewriting the contract so its Presenter declares exactly the four list operations. I am also giving it a View that names what the fragment actually does. The presenter then only needs its call sites and its cleanup override renamed. I could add shim methods under the old names, or keep both accessors alive. That would leave two vocabularies for the same screen, and the other presenters are already committing to ApiServices, so I am doing a straight rename. The medical record API calls themselves stay as they are: listMedicalHistory, sendPdf and deleteMedicalHistory.

The mapping needs care because the new names cross over. In the new View, showError is the no-network state, so the early return in refresh goes to showError. The null-result branch and onError of the refresh request go to showLoadError. Mixing these two up would compile and still show the wrong screen. The has-more flag becomes setRefreshEnabled. The contract says true means there are no more pages, so updateHasMore keeps passing resultSize < pageSize unchanged. Progress becomes showProgress(false) in onCompleted of both refresh and loadMore. The send and delete successes become showEmailSent and removeRecord. Cleanup becomes onDestroy, which probably is what BasePresenter2 declares, though I still need to check that.

Behaviour must stay the same in the edge cases. Only refresh checks the network, and loadMore still sends its request regardless. Refresh still resets pageIndex to 1, and loadMore pre-increments it. An empty page still calls setRecords and showContent before showEmptyState replaces them with "暂无电子病历" and the empty-health icon. sendPdf keeps its cancelable progress dialog, and deleteRecord still binds none.

There is more to check in parts of this file I am not editing line by line. The loadMore onNext probably needs appendRecords. The error branches of sendPdf and deleteRecord should probably call onSendError and onDeleteError, which have default bodies. MedicalRecordFragment, or whatever implements the view, has to implement the new View. Anything that still calls unsubscribe on this presenter needs to move to onDestroy.

A test with a mocked View should pin down the following. With no network, refresh calls showError and issues no request. An empty result calls setRecords, showContent and showEmptyState in that order. A null result or an error calls showLoadError. A full page of pageSize items gives setRefreshEnabled(false), and a shorter page gives true. showProgress(false) fires on completion. A refresh after several loadMore calls asks for page 1 again. onDestroy cancels pending requests.